The page-scroll listener in the carousel switches on the raw numbers 0, 1 and 2 for the scroll state. Readers have to rely on the comments to know which state each number means. The cases should be written in terms that name the states directly. Behaviour must stay exactly the same.

In onPageScrollStateChanged, MyPageChangeListener switches on the raw state integers. It sets isAutoPlay to false on 1 (dragging) and to true on 2 (settling). On 0 (idle) it wraps around when the current item is the last one and isAutoPlay is false. Only the Chinese comments say what each number means. A reader has to trust that the comments match ViewPager's contract, and a mistyped digit would silently break the edge wrap-around.

I'll replace the literals with ViewPager's own named constants: SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. They are compile-time constants, so they remain valid case labels, and I don't need to introduce my own. The comments can stay as they are. Case order, the isAutoPlay assignments and the wrap-around conditions stay the same, so behaviour shouldn't change. No other code needs touching. A test should check that a drag followed by idle on the last page still wraps to the first, and that a settle followed by idle does not wrap.